The "查看他的商标" list, opened from the applicant or agency row on a trademark's detail page, does not work. Its row adapter still points at packages, resources and helpers from outside this app, so the screen cannot be built against the app's own code. Each row also has "add monitor" and "consult" buttons, but tapping them does nothing. The list should page through the applicant's or agency's trademarks and open a trademark's detail when a row is tapped. The consult button should send a lead with the user's phone number, and the add-monitor button should add the trademark to monitoring.

Right now `BrandESAdapter` takes `R` from `com.bun.miitmdid.R`. It gets `StatusTextStyler`, `ImageLoader`, `DensityUtil` and `SearchTypeResolver` from bare packages (`styles`, `imageloader`, `utils`) that don't match the app's own namespaces. The name, class, registration number, application date, applicant and change count all go through `SearchTypeResolver.resolve`. The class has an explanatory comment because `R.id.content` resolves against the foreign `R` while every other id is written as `com.cyvarix.app.R`. The only child clicks it registers are on `content` and `item_tv_share`.

Two things are wrong. The imports tie the adapter to code this project does not own, so it won't compile next to a `LookOverAllBrandActivity` that is moving to `MonitorBrand`, `LookOverAllBrandPresent` and the `com.raldevan.base.app` utilities. The second is the missing behaviour: the applicant/agency list needs the row's "add monitor" and "consult" actions, and no listener is registered for `add_monitor_button` or `leave_phone_button`. The activity's child-click handler therefore never sees those taps.

I'll point the imports at `com.cyvarix.app.R`, `com.cyvarix.app.util.StatusTextStyler` and the `com.raldevan.base.app` image and utils packages. I'll replace `SearchTypeResolver.resolve` with `StringUtil.safeText`, since all these fields need is a null-safe display string. Once `R` is the app's own class, the comment about `R.id.content` resolving elsewhere is wrong, so it goes. I'm leaving the existing fully qualified `com.cyvarix.app.R.id` references alone. They are now equivalent to plain `R.id`, and rewriting them would only add noise. The two new buttons are registered in a single `addOnClickListener` call, which takes several ids. The click logic stays out of the adapter and belongs in the activity's item-child listener, the same as for `content` and share.

Edge cases: `getTotal() + ""` still becomes the string "null" if the total is null, and `safeText` won't catch that. It's worth checking what `getTotal` returns. The adapter is probably also used on the monitoring screen. Its row layout may not contain `add_monitor_button` or `leave_phone_button`, so I need to check how this version of BaseQuickAdapter handles `addOnClickListener` with an id that isn't in the layout. If it doesn't fail quietly, the registration has to be guarded. The `AutoSizeConfig` font-scale exclusion and the 3 dp corner conversion stay as they are.

The activity, presenter, view interface and events have to move in step: `MonitorBrand` in place of `ESBrandBean`, `TrademarkChangeEvent` with greenrobot's `@Subscribe`, and the handling of the two new ids. A Robolectric test should open the list from a detail page's agency row. It should check the toolbar title "该代理机构的全部商标", the total "23", a first page of 20, a second load bringing the total to 23 with `hasMore` false, and a row tap starting `BrandDetailActivity` with `key_id` "T20023". A second test logs in, taps `leave_phone_button` on row 0 and expects a lead carrying the logged-in mobile. It then submits a phone number through the query dialog and expects a second lead.